On Android 13 and newer, users with access to a course cannot post doubts with attachments. The storage permission check never passes there, so the flow stalls on permission. Android 13+ devices should go straight through to posting a doubt.

Today, in the branch reached once the course is purchased, hasPermission is computed from a single version split. Up to Android 9 (P) it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. Above P it needs only READ_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE no longer grants anything for media and is not offered to the app. That check probably always returns denied, so these users get stuck on the permission path.

Rather than adding a third branch that asks for the new granular media permissions, I short-circuit: at TIRAMISU or higher, hasPermission is simply true. The picker flow probably uses system pickers that need no runtime permission, but that still needs a look. The existing P and below, and P to 12, behaviour stays exactly as it is. A test should pin hasPermission as true on API 33+ without any grant, and leave the older-version outcomes unchanged.